The shared counter behind positional listener registration in the EOD chart screen is named `chartClickListenerObject`, but it is an index into the NSE Cash / NSE Fut / MCX slots, not an object. The live chart fragment uses the same misleading name. Give it a name that says it counts registrations, so readers don't misread the tab-order contract. Behaviour must stay exactly the same.

In the companion of EODChartActivity, `chartClickListenerObject` is an Int that starts at 0. Each call to setEODChartClick stores the incoming listener in clickChartNSECashEOD, clickChartNSEFutEOD or clickChartMCXEOD depending on that value, then advances it 0→1→2→0. onDestroy puts it back to 0 and nulls the listeners so the next instance starts again from the NSE Cash slot. The KDoc already says it "counts calls", but the name suggests a listener reference, which hides the positional contract. LiveChartFragment has the same field and the same name in its setChartClick `when` and its reset, so I rename both to `chartClickListenerCount` together. That keeps the two screens consistent, and anyone searching for one finds the other.

This is a pure rename. The if/else-if chain stays as it is, the branch values stay 0, 1 and 2, and the wrap back to 0 stays. The reset in onDestroy stays too. I am not turning the chain into a `when` or an enum, so the change stays easy to review. The field is a public `var` in the companion, so any outside reads or writes, probably from child fragments, need a project-wide search and update or the build breaks. No test is needed for behaviour. At most, an existing test can check that three registrations fill the slots in tab order and that destroy resets the count.